The custom packages dialog fragment is hard to read because of its naming. The save routine declares a local array with the same name as the fragment's `packages` field, so it is easy to lose track of which one is being filled and passed on. The themed context in `onCreateDialog` has an unclear name, the callback's save parameter is just called `strings`, and the failure flag's name doesn't say what failed. I want clearer, non-shadowing names throughout so the code is easier to follow and review, with no change to how the dialog behaves.

The fragment keeps a field `packages`. `onCreateDialog` fills it from `callback.getPackages()` when nothing was restored, and shows the error dialog if that comes back null. Later, the save path declares its own local `String packages[] = new String[5]`. It fills that local from the five `EditText` fields (`custom_package_1` through `custom_package_5`), writes each to the matching `pref_key_custom_package_N` preference, applies the editor, and passes the local to `callback.savePackages`. The code works, but inside that block the name `packages` means something different from everywhere else in the class. A reader, or a later edit, could easily assume the field is being updated or read when it is not. That shadowing is the main thing I want gone.

I'll rename the local to `newPackages`. That says what it holds: the values just typed in, as opposed to the ones originally loaded. I'd rather rename the local than the field, because the field is used across the class, including restore logic. Renaming the field would touch more code for no gain. I'm not reassigning the field from the new values either, since that would change behaviour and this work is meant to be a pure rename.

In `onCreateDialog`, `talContext` is the `ContextThemeWrapper` built from `MainActivity.themeMode`. It uses the dark alert style when the mode is 0 and the light style otherwise. The name doesn't say that, so `themedContext` fits better. It feeds `createErrorDialog`, the `AlertDialog.Builder` and the layout inflater lookup, and all of those need the new name. The theme choice, the null check on the inflater and the layout that gets inflated stay as they are.

The failure flag `setError` holds the negation of `callback.savePackages(...)`, and it decides between `showSaveError()` and the `packages_updated` toast. Calling it `saveFailed` says exactly that. In the `CustomPackagesCallback` interface, the `savePackages` parameter becomes `packages` instead of `strings`. Parameter names in an interface don't bind implementers, so nothing has to change for the code to compile. The class implementing the callback probably deserves a matching rename for consistency, and I'll check it.

Ordering and edge cases are untouched. Preferences are still applied before the callback runs, so if `savePackages` returns false the stored values and the callback's state can still differ, as the existing comment notes. Any `EditText` lookup that returns null still leaves its array slot null and skips that preference write. The array length stays 5. I'll make sure every use of the old local inside the `try` block is renamed. A missed one would silently refer to the field and pass the wrong array, or the loaded values, to the callback.

Tests should pin down that behaviour is identical. Saving should put the five edit-field values into the five preference keys and hand the same values, in order, to `savePackages`. A false return should show the save error, and a true return should show the packages-updated toast. A null result from `getPackages()` should still yield the error dialog. A test that the array reaching the callback is the edited values, not the field's loaded values, is the one most likely to catch a shadowing slip.